The review tabs card does not work properly. Its helpful, recent and friends tabs are wired to the wrong parts of the card's layout. As a result, tapping a tab does not reliably scroll the list to that section or show the right tab as selected. The friends tab should clear the chip selection and highlight itself. The recent chip should switch to recent reviews. The three sections should sit in one scrolling list in the order helpful, recent, friends. A tap on a friends review also needs to open the friends review screen from the hosting activity.

Right now the card holds its three review sections in an androidx ConcatAdapter and calls addSection and getStartPosition on it. The sections are the helpful, recent and friends sorters. The tab handlers reach into the holder's binding through generic fields. They treat contentView as the RecyclerView, mediaView as the ChipGroup, actionButton as the recent Chip and extraData as the friends tab binding. Those pairings do not match the layout. The list, the chip group, the recent chip and the friends tab are really behind subtitle, actionButton, contentView and mediaView. So every cast other than the helpful chip's and every scroll call lands on the wrong view. The friends handler also calls an unclear s.b() on the chip group where it means to clear the checked chip.

The section container is the other problem. The sections are built as binders for the multiple-view-types ListBindAdapter, so I am moving adapterGroup to that type. That means addBinder to register them and getPosition(section, 0) to find where each section starts. Keeping ConcatAdapter would mean rewriting all three sections as standalone adapters. Swapping the container is the smaller move, and it keeps the registration order, which still sets the list order: helpful, recent, friends. Whether ListBindAdapter's getPosition handles an empty binder the way the tab scroll needs still needs a look. If the friends section has no reviews, scrolling to its position 0 should still land somewhere sensible.

With the binding fixed, I remap every use consistently so nothing is left pointing at the old fields. The RecyclerView in onCreateViewHolder becomes subtitle: its layout manager, nested-scrolling flag, adapter and scroll listener. The same goes for the PagerSnapHelper attachment in the holder's constructor. setTabSelected reads the friends tab binding from mediaView. showFriendsTab calls clearCheck on the ChipGroup behind actionButton. showRecentTab checks the Chip behind contentView. For the recent chip's click listener I use a lambda that calls showRecentTab directly. The helpful chip still uses SwitchClickListener and the friends tab still uses ClickDispatcher, so I leave those two as they are.

The friends sorter is probably different from the other two: FriendsReviewsAdapter likely has no firstId field and takes the vintage's local id as startTime. I assign it there, with the same null fallback when there is no user vintage. The comment above still says every section gets the same firstId, so I should reword it so it does not mislead. The helpful and recent sorters keep firstId.

Outside this class, a tap on a friends review has to start the friends review screen, and that needs an activity. I am adding a ReviewClickListener interface that extends ActivityHost and making ReviewSource extend it. The tabs host passed to the sections can then serve as that listener. FriendsReviewsAdapter probably needs to use it for its click handling, and that still needs a look.

A test should inflate the card and tap each tab in turn. Helpful should check the helpful chip, scroll the list to getPosition(helpfulSorter, 0) and leave the friends tab unselected. Recent should check the recent chip, scroll to the recent section's start and leave friends unselected. Friends should clear the chip group, scroll to the friends section's start and mark both customTabFriendsParent and friends as selected. The test should also confirm that the helpful tab is the one shown right after the view holder is created, that tabClicked ends up true, and that a null user vintage leaves firstId and startTime null without crashing.